The message classes in app.session compute hashCode through calls like w.b(...) and w.d(...), and the enums implement w.a with a t() method. These names say nothing about what they do, which makes the hashing and enum-number code hard to read and review. Config and the other session messages should use the readable protobuf helpers and enum interface instead, with hash values and serialization behaviour unchanged.

In Config.hashCode, each boolean field (active_, hidden_, pinned_, archived_) is mixed in as 53 * hash plus w.b(field). Other fields go in through getName().hashCode() and tags_.hashCode(), and the unknown fields c go in last. Elsewhere, w.d is applied to long fields such as nonce, expiresAt, maxAge_ and ttlSeconds_. The enums in DeviceInfo and ClientEvent implement w.a, and their number accessor t() is compared against the zero-valued constant before writing or sizing a field. The mappings are probably w.b to Internal.hashBoolean, w.d to Internal.hashLong, w.a to Internal.EnumLite and t() to getNumber(). I should confirm that against the w class itself so the hash results stay identical.

In Config I swap the four boolean hash calls, add the com.google.protobuf.Internal import and drop the import of e.f.c.w, which is no longer used there. Field numbers, multipliers and the empty-tags guard all stay as they are. The same edit has to be applied to Flags, Session, CacheConfig, DeviceInfo, ClientEvent and any other file that still references w. Doc comments that mention t() also need updating.

A test should check that, for fixed field values, hashCode matches the value from before the change, and that equal messages still hash the same.